The MEP3 Authorization header is built from an API key that is taken from a utility value fixed when that code first loads. The header should use the key as it stands when each request is made, so setups that arrange the key later, such as test setups, get the right header.

Mep3HeaderInterceptor builds its Basic Authorization header from the client GUID, the user name lowercased with Locale.ROOT, and the decoded key, joined by dots, then hashed with sha256 and encoded with toBase64. Today it reads the key from decodedMep3ApiKey, a top-level value in the utils package. That value is probably set once, when the utils file is first touched, so anything that arranges the key afterwards is never seen. The new repository tests call StandIn.setUp() before they build the Dagger component, which suggests the key has to be read at request time.

I plan to turn the value into a function, getDecodedMep3ApiKey(), and call it inside the header builder. I won't cache the key in the interceptor, because that would bring back the same early read. The function is imported from the same utils package. The lowercasing, the join order, the hashing and the encoding all stay as they are. Every other caller of the old property still needs a look and a switch to the function. A test should check that a key arranged before a request shows up in that request's header.